Exporting a web page clipping definition builds its clipping key from the stored portlet id and user id, while import and delete key clippings with portlet id "1" and no user id. The export therefore looks up a different key than the one under which the clipping mapping is stored, so the export can miss it. Export should find the same clipping that import and delete do.

In exportDef, the code reads _orawcs_providerId, _orawcs_portletId, _orawcs_portletInstanceId and _orawcs_userId from the query string map. Each value may be a String, a String[] (the first element is taken), or something else (toString is used). It then builds a DefaultClippingKey from all four. A comment there already admits the mismatch: this key keeps the stored portlet and user ids, but importDef uses "1" and no user id. The mapping lookup that follows uses this key, so it is probably keyed differently from what import wrote. That would explain exports failing to find the clipping.

The fix is to build the key the way import and delete do: providerId, the literal "1", and portletInstanceId, using the three-argument constructor. I drop the portletId and userId extraction entirely. It only fed the key, and leaving it in would keep calling toString on possibly missing parameters for no purpose. Another option would be to make import store the real portlet and user ids, but that would break delete and any existing stored mappings. Aligning export is the smaller, consistent change. The comment gets updated to say the key matches importDef and delete. A test should import a clipping carrying a non-"1" portlet id and a user id, then export it, and assert that the lookup succeeds with the same key.